When the home screen refreshes, it never fetches fresh membership data from the server for a signed-in user. The expiry ribbon, trial state and savings row therefore show stale or missing membership information. A refresh should load current membership details for logged-in users and update those sections.

Today the refresh path in HomeV7Fragment resets the retry counters, calls getCategoryTilesFromNetwork and then setupBannerInfo. Nothing there asks the server for membership sections. The view model's updateSavingsSection only reads whatever StorageSDK already holds, so the membership state is only as fresh as the last save. I plan to have the view model fetch the membership home section, store a good answer through StorageSDK, set membershipData, and post to a new membershipInfoLiveData. The fragment then observes that LiveData next to the other home observers and can redraw in response.

I only make the call when UserSessionStorage.getUserId() is non-empty. A guest has no membership, so the request would be wasted. The observer has to cope with two kinds of payload: a MembershipInfoResponse or an error response, because both go out on the same Any-typed LiveData. The savings/freemium lookups now target the "top_coursel" identifier, so I still need to confirm that this matches what the backend sends. A test should check three things: a logged-in refresh triggers the fetch, a guest refresh does not, and a successful response is stored before the observer fires.